Several test classes each upload an image through the app's API in their own way. FeedTest has a private helper for it, and EventsTest builds the multipart upload inline. Tests should share one way of uploading a file by name and getting back its URL, so new tests don't copy it again.

Right now FeedTest has a private upload(token, name) that builds a multipart "file" part from a few bytes, calls uploadImage on RetrofitClientInstance.buildService(), and returns imageUrl via blockingGet. EventsTest's createAtServer does nearly the same thing inline for "photo.png", then strips the URL down to the id between "/images/" and the extension. Both classes already extend AppTest, so the natural home for the helper is there, as a public member next to the picker helpers. An object of utilities is another option, but moving it up the class the tests already inherit from is simpler.

AppTest needs the MultipartBody, toRequestBody and RetrofitClientInstance imports. FeedTest and EventsTest lose their okhttp3 imports, though they probably still need RetrofitClientInstance for other calls. EventsTest then calls upload and keeps its own substring parsing. EventsTest used a single byte and FeedTest used three. Unifying on three bytes should not matter. The existing feed and event tests should still pass unchanged.